On the all-shop page, leaving the screen while the banner or store list request is still in flight can crash the app. This happens when the reply arrives after the page's views are gone. A late reply should be ignored quietly instead of touching views that no longer exist.

Both network callbacks in AllShopFragment call dismissDialog() in onSuccess and then work directly on bound views. The ad callback rebuilds the dots in ll_dot_container and shows or hides the ad block. The store callback fills recyclerViewShop or switches to the empty view. When the user leaves the page, unbind nulls these view fields. A response that lands afterwards then dereferences null, except for the one existing null check on ll_dot_container, which covers only part of the ad path.

I'll keep dismissDialog() first so the spinner always closes. Right after it, each callback returns early if its main view is null: ll_ad_live_range for the ads, recyclerViewShop for the stores. Since unbind probably clears all bound views together, one sentinel per callback should be enough, and it's simpler than guarding every access. Cancelling the requests on unbind would be cleaner, but that reaches into the request layer. A test should leave the page before each reply arrives and check that there's no crash and the dialog is dismissed. It should also check that a normal reply still fills the page.